The field on every screen that holds the current screen number, for example 1001 while a minigame is playing, 1008 once a run has ended and 5 at the main menu, is called `stateId`. That name is easily confused with the many per-sprite and per-player `state` fields. It should be renamed to `screenId` across the codebase, and the minigame and boot tests must keep passing.

Today the tests read `game.stateId` to check that a minigame has been entered (1001) and that a run has ended (1008). `BootTest` reads `GameView.currentScreen.stateId` to check for the main menu (5). These same tests also read `player.state`, `game.states[slot]` and sprite states, which mean something quite different, so `stateId` invites confusion. It is really the screen's id, and `screenId` says so. I am renaming the field itself rather than adding an alias or accessor. A second field holding the same value could drift out of step, and the tests already read it directly as a public field.

The field probably lives on a shared base screen class. Every subclass that writes it, and `Phone.until`, which likely compares it against 1008, need the new name too, as does any other reference in the main code. Nothing in behaviour changes. The numbers 1001, 1008 and 5 stay the same. The loop conditions, such as the 1000-step loop in Minigame5Test that steers into a hazard, only swap the field name. So the existing assertions are the test: they must still pass as they are.